The play statistics we report lose most of their measurements. Pause, buffer, seek and prepare totals, the buffer-time list, received and sent bytes, the video PPV, the CDN/P2P flag and the periodic P2P/CDN traffic figures all arrive under an empty key, so only the last one survives in each report. Each value should arrive under its own readable key (pauseTotal, bufferTotal, bufferTimes, seekTotal, prepareTotal, rxBytes, txBytes, mVideoPpv, cdnOrP2p, p2pload_p2p, p2pupload_p2p, cdn). Also, switching P2P data sending on should refresh the server-time offset, so that the reports it triggers carry corrected send times.

The reports are built into a map named pageMap, or map in the page-attribute path. A good share of the entries use "" as the key: pauseTotal, bufferTotal, bufferTimes, seekTotal, prepareTotal, the rx and tx byte deltas, info.mVideoPpv and info.cdnOrP2p in the play-end report, mVideoPpv in the other info block, and cdnOrP2p plus p2pload_p2p, p2pupload_p2p and cdn in the timed P2P report. Because it is a map, every put under "" replaces the one before. Each event therefore carries at most one of these values, under an empty name, and the rest are dropped without any error. Nothing else has to change to fix this. Each entry only needs a distinct key.

For the names I use the field or variable names already in the code: mVideoPpv and cdnOrP2p match the public fields on PlayInfo, and pauseTotal, bufferTotal and the rest match the local counters. That fits the keys already in use next to them, such as mVideoBit, assetType and ptimes. For the byte deltas I use rxBytes and txBytes, because these are differences and not raw counters. In the branch where info is null, every other field gets an empty-string placeholder, so mVideoPpv and cdnOrP2p get the same placeholders. The report keeps a consistent shape either way. The same applies to the cdnOrP2p placeholder at the top of the P2P report.

The second need concerns time correction. In the init path the NTPTime.TimeAdjustCallback is a local variable, so after init nothing can ask for the offset again. NTPTime's run() takes WatchDog.getInstance().getWatchParam() minus System.currentTimeMillis() and hands the result to adjustTime. If WatchDog has not synced by the time init runs, the offset is probably wrong and stays wrong. I move the callback into a field declared next to offsettime. Then setP2pDataSend can start a new NTPTime thread with it whenever sending is switched on. I reuse the same callback rather than building a second one. Whatever adjustTime does with offsettime, probably storing it, stays in one place. Switching sending off does nothing extra.

There are edge cases. If setP2pDataSend(true) runs before init, the field is still null. NTPTime already checks callback != null, so the thread runs and does nothing; WatchDog.getInstance() still gets called, though. Turning sending on several times starts one short thread per call. That is cheap, but each thread writes the offset again. offsettime is a plain long written from a worker thread and read elsewhere, so its visibility across threads still needs a look. I should also check how init starts the first NTPTime thread, so that both paths use the same field.

There is a cost beyond the code. Whoever reads the wasu_play event and the P2P reports on the analytics side will now see these keys where they saw none before. Those consumers need the names before this ships, so that dashboards or parsers expecting the old empty key are updated.

A test should build the play-end map with distinct non-zero values for every counter and check that each new key holds its own value and that no "" key is left. With info null, it should check that mVideoPpv and cdnOrP2p are present and empty. For the P2P report, it should check that p2pload_p2p, p2pupload_p2p and cdn each come through separately. Lastly, with a stub callback, setP2pDataSend(true) should lead to exactly one adjustTime call and setP2pDataSend(false) to none.